Some legacy request code builds its form parameters as Apache `NameValuePair` lists, not `HttpParam` lists. Today the param-map helper takes only `List<HttpParam>`, so those callers cannot use it. It should accept either kind and produce the same name-to-value map.

Right now `toParamMap` takes a `List<HttpParam>`. It copies each param's name and value into a `HashMap` and returns an empty map when the list is null. Callers that hold `org.apache.http.NameValuePair` lists probably don't compile against it, or have to convert first. I could add a second overload taking `List<NameValuePair>`, but both overloads would erase to the same `List` signature and clash. So I widen the parameter to `List<?>` and branch on `instanceof` for each element. `HttpParam` is checked first. Elements of any other type are skipped silently rather than throwing. That is lenient, and probably worth a look if a caller passes something unexpected.

A duplicate name still ends up with whichever element comes later in the list, same as before. The null-list case still yields an empty map. Existing `HttpParam` callers keep working because `List<HttpParam>` fits `List<?>`. Tests should cover an `HttpParam` list, a `NameValuePair` list, a mixed list, a null list, and an element of an unrelated type being skipped.